The waiting-for-upload order list still builds its intent to open the indoor collection screen from the old static application context on Constants. The other task screens are moving to a shared context holder, and this fragment should do the same so every screen gets its context from one place.

In PoiWaitUploadTaskFragment, clicking an order that is not marked as a mall error builds an Intent for IndoorTaskCollectActivity. It calls setClass with Constants.appContext, passes the order id under "EXTRA_INDOORTASK_ID" and starts the activity. IndoorTaskInfoCardView, PoiAcceptTaskFragment and ChallengeMapActivity are all switching from Constants.appContext to ContextHolder.getAppContext() from com.tencent.easyearn.common.logic. If this fragment keeps reading the old field, it depends on a global that the others are leaving behind.

The fix is to import ContextHolder and pass ContextHolder.getAppContext() to setClass. Using the host activity as the context would also work. I keep the application context so the behaviour stays as it is and matches the sibling fragments. The "商场已报错" branch already calls ToastUtil.show, so it needs nothing. I still need to check whether other Constants.appContext uses remain in this file and whether Constants is still imported. A test should check that tapping a valid order starts IndoorTaskCollectActivity with the right order id extra.